Covers picked from the phone's gallery are not handled well. A portrait photo from the camera can be stored lying on its side, and a full-size photo is kept at a size far beyond what a cover needs. This happens both when changing a book's cover and when choosing a cover while adding a new book. Covers should be saved upright and reasonably small in both places. Separately, pressing Back and rotating the phone should bring the reader back to the screen they were on, without losing a book edit in progress.

Camera apps usually save the raw pixels in sensor order and record the intended rotation in the EXIF orientation tag. A plain decode of the picked image ignores that tag, so a cover picked from "Escolher da minha galeria" or "Minha galeria" probably comes out turned unless the orientation is read and applied. Decoding at full resolution and saving it as-is is also wasteful: a 2000-pixel photo becomes a multi-megabyte file under the covers directory, only to be shown as a thumbnail. Both cover entry points need to respect orientation and scale down before writing the file.

Both paths should share one routine that opens the picked URI, reads its orientation, decodes at a reduced size, applies the rotation, and writes a JPEG. Fixing only the book screen's "Trocar capa" flow would leave the add-book form, which holds the cover until "Salvar livro", still producing sideways images. Each path also keeps its own toast: "Capa salva no celular." when the cover is saved at once, and "Capa escolhida. Salve o livro para confirmar." when it waits for the book to be saved. I still need to check where the add form keeps the pending cover so the corrected file, not the raw one, is what gets attached.

The test builds its own photo so it needs no fixture file. A 2000×1000 bitmap, red on the top half and blue on the bottom, is written to the cache directory with ORIENTATION_ROTATE_90 set through ExifInterface and passed back as the picker result. Turned 90° clockwise, the red half ends up on the right and blue on the left, and the picture becomes taller than wide. The stored cover must be exactly 500 by 1000, so both the rotation and the downscale are checked together. Pixels at x=100 and x=400 on the middle row are checked by colour with loose bounds, because JPEG compression shifts exact values. The test also asserts the picker was opened with ACTION_OPEN_DOCUMENT. For the add-book path, it finds the saved "Clara dos Anjos" among the stored books and checks its cover file the same way.

An edge case worth keeping in mind is orientation values other than 90, such as 180, 270 and the mirrored ones. The shared routine should handle them even though this test only uses one. Another is sizing: decoding with a sample size keeps memory down on large photos, and a final exact scale is what gives the predictable 500×1000 result the test asserts.

The second concern is navigation. Going into "Lidos" and pressing Back must return to "Minha estante.". Recreating the activity while on "Meu resumo" must stay on "O livro nas suas palavras" instead of falling back to the start screen. Recreating while editing must keep the typed title "O Guarani (rascunho)" in "Nome do livro". After "Cancelar" and Back the shelf shows again, and one more Back finishes the activity. Whatever screen stack the activity keeps probably needs to go into saved instance state, and the edit form's fields have to survive recreation too.

I'm writing these as test cases in this test file, relying on the shared Ui helper's answer, back and recreate calls, alongside the new backup, shelves and database tests. The navigation test pins down the full round trip, ending with isFinishing, so a Back at the root that does nothing or reopens a screen is also caught.